When the book host reports a new update time for a stored ebook, the sync wipes that book's cached content, and it also deletes the translation of the book's own name. The index then shows the book without its translated title until that title is fetched again. Only the per-chapter and per-paragraph content should be reloaded. The name's translation, stored under the bare book id, should survive an update so titles stay translated in the list.

In BookUpdateSync, when a stored book's update time differs from the host's, six tables are cleared with the same LIKE key: the book id followed by '%', e.g. "B1%". Each DAO's deleteByBookId takes that pattern. For the translation table this also matches the row whose id is exactly the book id, which holds the name's translation. So it goes along with the content translations. I want to keep that one row and still clear everything beneath it. Changing the translation key to book id plus "_%" requires at least one more character after the id, so the bare id no longer matches. The other five tables keep "%" because they have no row keyed by the bare id that must survive. I'll update the comment above the deletes so it stops saying all six share one key. One edge case: "_" matches any character, so an id like "0051" would match for book "005". That overlap already exists with "%", so this change neither adds nor fixes it. I also still need to check what separator child ids actually use.

The test stores an EPBook "005" with last update time 1 through EPBookDatabase.MIGRATION_5_0's database. It launches EPBookIndexActivity, settles, and asserts that transDao().loadById("005") is non-null. Database calls run on a separate executor, probably because Room rejects main-thread access. The test assumes the book host ships "005" with a different update time and that the name's translation is stored under the bare id. Both assumptions still need a check.